The legacy notes sync use case logs through an unclear logging entry point whose calls, such as `a_2.a.u(...).a(...)`, say nothing about what they do. It should log through the project's readable `AppLogger` facade, with the same tags and messages. That keeps logging consistent and readable across the notes code.

Today `EnqueueAllPendingLegacyNotesSyncUseCase` gets its logger from `a_2.a` and calls `u("LegacyNotes").a(...)` twice. The first call comes before it builds the network-constrained request. The second comes after `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE` and logs the request id. The names are unclear, and the sibling use cases that enqueue legacy notes filter sync and add legacy notes are moving to `AppLogger.tag(...).d(...)`. This class should match them. Going by the call shapes in those siblings, `u` becomes `tag` and `a` becomes `d`.

I keep the local `log` variable and just point it at `AppLogger`. That keeps the edit small compared with inlining `AppLogger` at each call. The "LegacyNotes" tag, the message text and the `%s` argument with `request.id` stay the same, so existing log filters still match. The constraints, the REPLACE policy and `WORK_NAME` stay as they are.

After the change, nothing in this file should import `zk.a_2`. A test would only need to check that enqueueing still produces one unique work under `WORK_NAME`, since logging has no effect on behaviour.